In the picture property panel, adding or removing images wipes out the per-image edits already made to the images that were already there. Any image that was rotated, flipped, switched to another size mode or cropped goes back to a fresh default entry whenever the list is rebuilt. A crop can also end up pointing at a file that was never written when the device is low on storage. And the panel still reads the selected object through the old editor accessor, not the selected partition. Existing images should keep their settings across list changes, crops should only take effect once saved, and the panel should follow the current partition selection.

At present, addImages rebuilds the picture's whole content list from the images list. It creates a new ContentModel for every entry and fills in path, file type, type, frame number, selected flag and order. Nothing carries over from picture.getContentList(). So any rotate, flip, scale or crop state on an existing entry is lost each time the user adds to the set or reorders it. The doc comment even states this outright, which makes it a known gap and not an accident.

My fix is to snapshot the old content list before the loop. For each LocalMedia, I pull the matching old model out of that snapshot and only create a new ContentModel when nothing matches. I would rather not write per-field copy code in this fragment, because the animation and video fragments need the same behaviour. So the matching goes in a shared static helper on GridImageAdapter that takes a model out of a mutable list. Taking it out, not just looking it up, matters when the same image appears twice: each copy should claim its own old entry, and a stale one should not be handed out again. Copying into a mutable ArrayList also keeps the object's own list untouched while we consume from it. The match has to agree with how the path is chosen. The real path is preferred, and the plain path is the fallback when the real path is null or empty. I still need to confirm the helper compares against both.

Reusing models raises a subtle issue. The old code only ever called setSelected(true) on the active page, which was harmless with fresh models. A reused model may still carry selected=true from before, so the flag now has to be set explicitly to i == activePage. Path, file type, type and frame number are still rewritten on every entry, which is fine.

In the crop callback, BitmapUtils.saveBitmap can skip writing entirely when free space is 50 MB or less. Right now the model's path is switched to orgbitmap/<name>0.png regardless, which would leave it pointing at a missing file. I'll make the path update conditional on saveBitmap reporting success. That means saveBitmap has to return a boolean, which I need to check or change. The frame refresh after it still runs either way. Separately, refreshProperties should get the selected object from programControl.getSelectedPartition() rather than getEditor(), to match the partition-based API used by the sibling fragments.

Tests should check several things. A rotated or cropped image survives when a second image is added. A newly added image gets default settings. Exactly one entry ends up selected after a rebuild. Duplicate images each keep distinct models. When the save fails, the crop path stays as it was.